In RegisterActivity, some local variable names mislead anyone reading the code. The captcha image bytes sit in a C-style array declaration called `byte_data`, and the decoded image is called `satellite`, which has nothing to do with what it holds. In the notice dialog, the only button is called `cancelBtn` even though it confirms. Rename these so the names match their roles, with no change in behaviour.

In the captcha response handler, the body bytes go into `byte byte_data[]`. That C-style array declaration is legal Java but unidiomatic. `BitmapFactory.decodeByteArray` turns them into a Bitmap called `satellite`, which is then scaled by `CommonUtils.zoomImg` to the `biaozhuanxiangsu60` by `biaozhuanxiangsu25` dimensions and set on `registerGettuwencode`. The name `satellite` is unclear and says nothing about a captcha image. I'll use `byte[] bytes` and `bitmap`, keeping the same decode arguments (offset 0, full length) and the same zoom call. `afterBitmap` already describes itself, so it stays.

In the dialog method, the button found by `R.id.bt_buttone` has the comment 确定按钮, is labelled with `okBtn`, and dismisses the dialog on click. Calling it `cancelBtn` gets its role backwards, so it becomes `confirmBtn` in all three places it is used. These names are locals inside their methods, so nothing outside the file depends on them. I still need to check each method for another local that already uses the new names. Behaviour stays the same, so no new test is needed. The screen only needs a quick check that the captcha still loads and the dialog button still dismisses.